In the jet-info parsing path of HelmetSppManager, the array produced by splitting the jet response on "A2A00C" is held in a misspelled, vague local named "vlaues". Give it a clear, correctly spelled name so the parsing code is easier to read and search. Behaviour must not change.

When jetInfo is non-empty and HelmetUtils.isConnect("A2A00C", jetInfo) holds, the method splits jetInfo on "A2A00C". It passes the parts with index 2 to HelmetUtils.parseDevice, stores the resulting VirtualDevice through HelmetVirtualDeviceManager, and broadcasts EVENT_ROCK_FIND_SPP. The local holding the split parts is spelled "vlaues", a typo that is hard to grep and says nothing about what the parts are. I'm renaming it to jetDeviceInfos to match the jetDevice it produces. Plain "values" would still be vague. This is part of a wider cleanup of misspelled or unclear locals, such as packagName, dfuuuid, smsg and a loop variable with a field-style m prefix.

The name is local to this block, so the only other place to change is the parseDevice argument on the next line. The split, the index 2, the broadcast and the logging stay exactly as they are. A test isn't really needed. Compiling, plus a check that a valid jet response still sets the jet device and sends the broadcast, would confirm nothing moved.